In the offline downloads screen, tapping a saved record whose document has no SyncReady value crashes the app instead of being handled. A document without that flag should be treated as not ready to sync, so the screen falls through to its not-ready branch and stays usable.

In SBOfflineDownloadsFragment, when an item is picked, the code takes the Document at itemPosition and casts getProperty("SyncReady") straight to a primitive boolean. If the property is missing, getProperty probably returns null, and unboxing null throws a NullPointerException. A non-Boolean value would fail the cast as well. The existing comment even admits there is no default here, unlike getValuesLabelMap. I replace the cast with Boolean.TRUE.equals(...). Null, a non-Boolean value and false then all count as not ready, and only a real true goes to syncHelper.saveNsyncDocument. I prefer this to a null check plus cast, because a wrongly typed value would still crash that way.

The same unboxing sits in OfflineRecordsSyncHelper, where it reads the flag before starting the progress dialog, so I fix it there in the same way. That file also gets other sync fixes in this change, but they are separate work. A test should cover a document with SyncReady missing, one with it false, and one with it true, and check that only the true case reaches saveNsyncDocument and that none of them throws.